The third per-slot scene list on TextureLoader2 goes by different names in different places: normalHeads in ResourceCache2, modelListC and entries elsewhere. Every reference should use a single name, matching the sceneEntities name the other two lists use, so the list is recognisably the same thing everywhere.

In ResourceCache2, nodeA, and nodeB when it is present, are pushed onto the head of TextureLoader2.normalHeads[level] whenever they do not go to one of the other two lists. GeneralUtil pushes its models onto the same kind of third list as modelListC[slot], and SceneResetter clears it as TextureLoader2.entries. Those are three names for one structure, while ModelCache2's list is already called sceneEntities and ItemDefinition's is called sceneEntities in GeneralUtil but entries in SceneResetter. I am settling on TextureLoader2.sceneEntities everywhere.

This rename keeps the behaviour exactly as it is. The head push is still the same two steps: set next, then store the node as the head. The ArrayAllocator.dirty branch does not change. Because the field itself is being renamed, every reader and writer has to move with it, including the reset code and probably places I have not opened yet. A search for the old names should come up empty. A test should check that a node pushed at some level comes back as the head of TextureLoader2.sceneEntities[level], and that the scene reset clears that list to null.